When the app starts and no head unit answers, the Bluetooth LE scan keeps polling forever. The splash screen sits there with no feedback and no way to retry. After a reasonable wait the app should stop scanning and ask the user what to do, and cancelling that prompt should start a fresh search. Separately, if an established link drops, the app should come back through the normal startup path: splash, launcher, then main. It should end up with a single open connection and working menus such as radio. Both flows need test coverage so they don't regress.

Right now the MSG_SCAN_AGAIN case in BluetoothLEManager's scan handler checks every 2 s. If a supported peripheral has been seen and nothing is connected, it moves on to connect. Otherwise it reposts itself with no upper bound, so an empty room means an endless scan. There is already a scanLEWaitCount field that looks suited to counting these checks, so I'll use it. Adding a separate postDelayed timer would mean a second piece of state that could race with the poll loop. With a limit of 10 checks the scan gives up after about 20 s. At that point it calls scanLeDevice(false) and tells the connect listener that the wait timed out, with a null check on the listener. I probably need to make sure the counter is reset whenever a new scan starts. If it isn't, a rescan after cancel would time out on its first check.

The listener interface gains a timeout callback, so its implementers need a look. The splash side should show an AlertDialog carrying the timeout message string, and its negative button should restart scanning. The lost-link path also needs checking so that a dropped connection routes back through SplashActivity and doesn't leave a stale second connection open.

The tests should pin down the following. For the no-unit case: launch SplashActivity with Bluetooth on, run 20000 ms, and assert that the latest dialog is showing with the timeout message. Then start the head unit, press the negative button, run 3000 ms, and expect MainActivity on top. For the lost-link case: connect, clear the screen log, drop the link, and run 3000 ms. The screens should then be exactly Splash, Launcher and Main, host.open() should have size 1, and tapping menu_radio should land on RadioChannel. While I'm here I'll use the imported RuntimeEnvironment in place of the fully qualified name.